The water aid (Suqia) donation screen is still switched off in the services registry, so users cannot donate through it. To bring it back, the screen has to offer the preset donation amounts that mPay publishes as a lookup, for example Lookup_Donation_Suqia. Today the payments layer can fetch an entity's active services and its service bills, but it cannot fetch an mPay lookup's entries. We want the payments layer to load a named lookup's options for the signed-in customer, so donation screens can show their amounts.

The payments business class talks to the subscription API under BASE_URL + dsg/mpaysubscription/5.0.0/ through a Retrofit interface, PaymentServicesApi. Its calls return the active services and the services as ServiceBills, and they send the Authorization and access_token headers. The donation amounts for Suqia come from a different place, the lookups service under dsg/lookups/5.0.0/lookups/{name}. That is outside the subscription base path, so the existing relative @GET paths cannot reach it.

I could build a second Retrofit interface with its own base URL. A simpler route is a @Url-driven @GET on the same interface that returns a List of LookupOption. loadLookup(lookupName, callback) then builds the full URL from EnvironmentMapper.BASE_URL and the lookup name and reuses the existing enqueue path. With an absolute URL, Retrofit ignores the client's base URL, and the environment mapping still chooses the host. I am not sending the auth headers on this call. Whether the lookups endpoint needs them is something I still need to check against the server. The callback is typed as SDGResponseCallback<List<LookupOption>>, not raw like getActivityServices, so callers get typed entries without the unchecked cast. The lookup name is concatenated as is. That is fine for names like Lookup_Donation_Suqia, but a name with reserved characters would need encoding.

LookupOption is a new model in the subscription model package and needs its fields mapped. Its exact shape still needs a look at the server response. WaterAidVC gets re-enabled in ServicesManager and uses this loader together with the active service, which now exposes its type and MOTO flag. A Robolectric test against the stub server should check three things. The Suqia service and its amounts load. An amount below one cannot be paid. A typed amount reaches the payment screen with the Suqia service.